The PhoneAndQQpopupwindow constructor takes an int parameter called just `v`, so a caller can't tell that it expects a view resource ID used as the popup's anchor. The parameter should have a name that says what it is, so the constructor is easier to read and call correctly. Behaviour should stay the same.

Right now the constructor takes `(Activity context, int v, MyitemsOnClick itemsClickListener)`. The only use of `v` is `context.findViewById(v)`, and the result is the anchor passed to `showAsDropDown(..., 0, 0)`. So `v` is a view ID, not a View, and the name `v` suggests the opposite because Android code usually uses `v` for a View. Naming it `anchorId` says both that it is an ID and what it is for. The same kind of name cleanup is going on in other classes: misleading locals like `width` for a height, and mismatched `assist_unit`/`uom_en` names.

This is a pure rename. The signature's type and position stay the same, and Java callers pass arguments by position, so no call site has to change. Behaviour stays the same too. findViewById can still return null if the ID isn't in the activity's layout, but nothing here changes that. A full compile is enough to confirm the rename. If an existing test opens the popup from an activity with a known anchor ID, it should keep passing.